On the TJT card request form, the job picker is wrong both ways. The list and the chosen job show each option's code instead of its readable name. The application then sends the name where the back end expects the code. Users should see and pick job names, and the request should carry the matching code.

Right now the job dialog fills `items` from `getValue()` of each `NameValue` in the list. `JobOptionClickListener` then puts `items[i]` on the screen and sets `activity.jobFlag` from `getName()` of the job at the same index. So the label and the flag are swapped. I am fixing this where the two are read, not by reordering the `NameValue` data. Other code probably relies on name meaning label and value meaning code. The dialog will take `getName()` and the listener will take `getValue()`. The listener's comment already says `items` and `jobs` must stay in the same order. Building both from the same list at the same index keeps that true.

The listener writes `activity.jobFlag`, and its text view reference changes from `jobText` to `jobView`. So the activity needs a package-visible `jobFlag` field. I am replacing the private `pendingCode` with it, but I still need to check that nothing else uses `pendingCode`. I also need to confirm the activity's text view really goes by `jobView`. The OK-button listeners become `ApplySuccessClickListener` and `ApplyFailureClickListener`, and those classes have to exist with a constructor that takes the activity. A test should pick a job and then assert two things: the view shows the name, and `jobFlag` holds the value.